When JSON is read through the integer handling in GsonHelper, negative numbers such as -5 come out as 0, so any field that can legitimately be negative gets silently corrupted. Negative integers should parse to their actual value. Decimals like 1.5 should still fall back to 0.

The Int reading path in GsonHelper calls jsonReader.nextString(), which gives back the token text for numbers too. It only calls s.toInt() when TextUtils.isDigitsOnly(s) holds. A leading minus sign fails that check, so "-5" falls to the else branch and becomes 0. Decimal text like "1.5" fails the same way. Overflowing digit strings reach toInt, which throws, and that exception is caught and turned into 0.

The smallest fix is to run the digit check on s.removePrefix("-"). Then one leading minus is accepted, and toInt can parse a negative value directly. I'd rather keep the existing shape than switch to a catch-all toIntOrNull. That way decimals and other non-digit text still give 0, as they do now.

There are edge cases to watch. A bare "-" leaves an empty string after the prefix is removed. Whether isDigitsOnly returns true for an empty string needs a look, because toInt("-") would throw. If it does, the existing catch probably still turns that into 0. "--5" keeps a minus after one is removed, so it gives 0. Negative overflow should hit the same catch.

Tests should cover "-5" giving -5, "1.5" and "-" giving 0, and an out-of-range negative giving 0. The outdated comment needs updating too.